The welcome/ending page of a form crashes when the form has no welcome step, because it always takes the background image from that step. Forms without a welcome step should still show the page, using the default large background image.

Right now the view binds the title and description for the step at mPosition, then always calls GlideUtils.loadImage with UIUtils.getLargeImageUrl(getWelcomeStep().images) and default_background_large as the placeholder. getWelcomeStep() can probably return null when a form has no welcome step. Then reading .images throws, so the ending page of such a form fails before the image is set. I'll keep the current behaviour, where even the ending page borrows the welcome step's image. I'll just store the result of getWelcomeStep() in a local and branch on null. In the null case I set default_background_large directly on mImageView. I could pass a null URL to Glide and let the placeholder appear. But that depends on how GlideUtils and getLargeImageUrl handle a null image list, which I'd need to check first. Setting the resource directly is simpler.

The button-text logic below is untouched. A test should build a form with only an ending step and check that binding does not throw and the image view shows the default drawable. A form with a welcome step should still load its image.